In the coal silverfish's wander-and-infest goal, the helper that checks whether the entity is named "CoalSilverfish" is called `isCopperSilverfish`. The name contradicts what the method does and misleads readers. It should be named for coal, and behaviour must not change.

Inside `CoalSilverfishEntity`'s goal, a private helper returns true only when `coalSilverfish` has a custom name equal to "CoalSilverfish". The only caller visible here is the block check that lets it infest `class_2246.field_10418`, and that check then sets `canInfest`. Even so, the helper is called `isCopperSilverfish`, probably left over from copying another ore variant's class. The sibling classes have the same kind of mismatch: Diamond and Debris both use `isEmeraldSilverfish`. Those are being aligned to their own ore names as well, so I'm renaming this one to `isCoalSilverfish` to match.

The method is private, so only its call sites inside this file need updating. I should search the file to confirm that the infest check is the only one. The name-string comparison and the block check stay as they are, so infesting works the same way. No new test is needed beyond confirming it compiles. A check that a silverfish named "CoalSilverfish" still infests the target block would cover it.